The HTTP client class is called `H` and its service field `s`, so call sites such as `H.getInstance().s.getOpenClassApplyDetail(...)` read as noise. Every screen that makes a request should use clearer, self-describing names, and request behaviour must stay exactly as it is.

In this activity, getData builds its request as `H.getInstance().s.getOpenClassApplyDetail(token, applyId)` and composes it with `H.schedulersTransformer()`. The one-letter class `H` and field `s` don't say what they are. Other activities use the same pattern, so this is a project-wide rename. The singleton-plus-service-field shape and the static transformer are fine as they are. I'm keeping them rather than wrapping calls in a new helper, because a pure rename keeps behaviour unchanged and the change mechanical.

Here I switch the import to `HttpRetrofit` and the call to `HttpRetrofit.getInstance().httpService` with `HttpRetrofit.schedulersTransformer()`. The detailDisposable assignment, the subscribe handling on `result.code == 200`, and the Glide load stay as they are. The class and field themselves still need to be renamed, and I need to search for any remaining `H.` references. There's no logic to test. A successful build, plus checking that the detail screen still loads, covers it.